The page-count input handling in PagesFragment uses misleading names. The listener that validates the page field is named as if it dealt with a size. Inside it, the parsed page count is held in a variable called "length". The error helper for the step-of-two minimum is named as though it also covered step four, even though step four has its own helper. These names make the validation logic harder to read and easy to misuse. The names should describe what the code actually does, and behaviour should stay exactly the same.

Right now onCreateView calls setSizeOnTextChangeListener. That method attaches a TextWatcher to pageView. In onTextChanged it trims the text, parses it into an int called length, and compares it against page.getMin() and page.getMax(). When page.getStep() isn't zero, it also checks whether (length - min) is divisible by the step, and it sets pageView selected to flag anything invalid. Nothing in this touches a size or a length. The value is a page count, so both names point the reader the wrong way.

In the validation path, when numberOfPages is below the minimum and the step equals 2, the code calls showStepTwoFourMinPageError. That helper formats R.string.step_2_min_error_message. A separate helper already uses step_4_min_error_message. So "TwoFour" in the name is misleading: the helper only ever handles step two.

This is a pure rename. I'll call the listener setPageCountOnTextChangeListener, rename the local variable to pageCount, and name the helper showStepTwoMinPageError. I'm not merging the step-2 and step-4 helpers into one parameterised method. They use different string resources, and folding them together would widen a cleanup into a behaviour-adjacent refactor. All three names are private or local, so the only call sites are inside this class: the call in onCreateView, the comparisons inside the watcher, and the step==2 branch. It's worth a quick search to confirm nothing else refers to the old names. Existing tests for the range and step highlighting, and for the step-two minimum dialog text, should pass unchanged.